The code reads and writes Android system settings, intent actions and thread priorities by raw string keys and bare numbers, such as "vibrate_when_ringing". This is easy to mistype and hard to read. Each one should use the platform's named constant, and behaviour should not change.

In RingtoneService, the key "vibrate_when_ringing" is written out by hand three times. It is used to read the previous value with a default of 1, to force the setting to 1, and later to restore it when ret_ringvibe is non-negative. A typo in any one of these would read or write a different key and fail quietly. Restore is the risky spot, because a wrong key there leaves the user's setting stuck at 1. I'll switch all three to Settings.System.VIBRATE_WHEN_RINGING. That constant holds the same string, so the stored data is unaffected.

The same cleanup runs through the other files. It covers the ringer-streams key, the DTMF bit mask, the screen intent actions, the urgent-audio thread priority, and the repeated 1580000000000L sentinel, which gets a single shared name. I'm keeping the surrounding try/catch on RuntimeException unchanged, since writing this setting can still throw. The thing to test is that the save, force and restore round trip still returns the original value.